The board-creation panel is hard to read and no longer fits the rest of the app. Its class is named as if it were a navigator. Its reactive chains call operators through short names that are unclear, such as P, F, c, f0, M, k0 and t0. Its retry panel is typed as a logger. It refers to a base activity callback type, a user-manager bus name and a current-user accessor that no longer match the code around it. I want this panel to build against RxJava 3 and the current services, read plainly, and keep its search, loading and retry behaviour exactly as it is.

Today the class named Navigator inflates the board_creator layout and wires three flows. Search text is debounced by 250 ms, moved to the main thread and mapped through searchTextChanged. Section permission events call onSectionChanged. On each attach it listens for RecommendedBoardsChanged and for manager events, and both call loadBoards. loadBoards fetches recommended boards, gets favorites, and reports through onBoardsLoaded, onBoardsLoadFinished and onBoardsLoadFailed. Every operator in these chains has a short name whose meaning I have to guess from context. Types like m_2 and the field typed as Logger hide what they really are.

The cause is that these calls and imports do not line up with the library and project types the surrounding code now uses. Related files are moving to io.reactivex.rxjava3, rxbinding4 textChanges, rx.ResultSubscriber and app.R. This class has to follow them or it stops compiling. I map each cryptic call to its real meaning from how it is used. P becomes flatMap, F becomes doOnNext, f0 becomes map, M becomes filter, A becomes doOnComplete, D becomes doOnError, k0 becomes onErrorResumeNext, and m_2.J() becomes Observable.empty(). c(ResultSubscriber()) becomes subscribe with a ResultSubscriber, and t0() becomes a bare subscribe(). On the view side, l is addOnScrollListener and v1(0) is smoothScrollToPosition(0). The loading-failure field becomes LoadingFailedViewHolder, built with onActionClick set to retry loadBoards. I rename the class to BoardCreator because it builds and picks boards and does not navigate.

I keep the operator shapes one to one and do not redesign the flows. For example, I do not swap flatMap for switchMap on search. This is a rename and retargeting, and a change in behaviour would be harder to spot hidden among renames. The 250 ms debounce, the bindTo(contentView) lifetimes and the order of doOnNext, then doOnComplete, then doOnError all stay as they are.

Some edge cases have to keep working. Whitespace-only text is trimmed to empty, shows currentTopics and returns an empty Observable, so no request is sent. A failed search resumes with emptySearchOnError, which now returns Observable.empty(), so the text stream is not broken. The retry view is inflated from the stub only once, and later failures reuse the holder. textChanges probably emits the current text as soon as it is subscribed. Combined with the debounce, that should give the same empty-text path as before, but I want to confirm it. The two attach-time chains use a bare subscribe(). In RxJava 3 any error there goes to the global error handler, and I need to check that this matches what t0() did.

Several other places have to agree. BaseActivity.BackPressListener becomes FlipboardActivity.BackPressListener. UserManager.eventBus becomes UserManager.bus, while SectionPermissions.eventBus keeps its name. FlipboardManager.instance.user becomes currentUser. bindTo now comes from app.util, and the build needs the rxbinding4 dependency. Every caller that builds Navigator has to switch to BoardCreator. FlipboardManager's internals are changing around its singleton, so I still need to check that FlipboardManager.instance resolves as it did.

A test should type text and check that one search fires only after a pause, and that whitespace-only input shows the current boards with no call to flapClient.search. It should check that a failing search gives no results rather than an error. It should check that a failed boards load inflates the retry view once and that its action calls loadBoards again. Finally, it should check that firing RecommendedBoardsChanged while attached reloads the boards.